Image loading in the screen render factory calls Glide through opaque short names like e_2, k_2, b0 and F0, so it is unreadable and out of step with the other render code. It should call Glide's standard public API so the screen creative still loads, sized to the ad slot.

Right now the screen render factory builds an ImageView with CENTER_CROP and the given params. It loads learningsData.ImageUrl() through e_2.w(context).u(...).b0(width, height), casts the result to k_2, and calls F0(imageView). It then clears mRootView and adds the image. Those names say nothing about what they do, and the image-loading code elsewhere is moving to plain Glide names at the same time. The call chain clearly maps to Glide.with, load, override and into, with RequestBuilder as the cast type. Keeping the old names would leave this file as the only holdout and would probably stop it compiling once those classes are gone.

I keep the chain and the cast as they are and only swap in Glide, RequestBuilder and the matching method names, in the imports and in the call. That avoids any change in behaviour. The size still comes from adSize.getWidthInPixels and getHeightInPixels for the current context, and the removeAllViews/addView order stays put. The cast is probably redundant, but dropping it is a separate cleanup. A check should confirm that the creative loads into the root at the ad's pixel size and that the root ends up holding only that image.